The generated item binding classes, such as ItemTrainingBinding, still implement the old binding.ViewBinding interface and look up child views through ViewBindings.findView. They need to follow the androidx view-binding API so the bindings line up with the androidx contract the rest of the project is moving to.

Today ItemTrainingBinding implements binding.ViewBinding. Its bind method walks a labeled missingId block. It sets id to ResourceIds.clubGridImg and then to ResourceIds.clubGridTitle, fetches each view with ViewBindings.findView, casts it, and breaks out on null so that id names the first missing view. The sibling item bindings use the same pattern. The reason for the change is the API surface, not that logic. The interface should be androidx.viewbinding.ViewBinding, and the child lookup should be called findChildViewById, matching the androidx helper's naming. That means swapping the import and renaming each lookup call, and nothing else.

I keep the labeled block, the lookup order, the null checks and the casts exactly as they are. A wrongly typed view still throws ClassCastException instead of the missing-id error. The same edit goes into every generated item binding. I still need to check that app.binding.support.ViewBindings provides findChildViewById with the same semantics as findView, and that no caller depends on the old binding.ViewBinding type. A test should inflate the layout and bind it successfully, then remove each ID in turn and check that the reported ID is the first one missing.